On the verification-code screen, tapping the resend button runs the network request that fetches a new code on the main thread. This can freeze the UI or crash on Android. The countdown timer also touches the button from a background thread. When the server answers with a non-success status, the fetch quietly returns as if it had worked, so callers cannot tell a failed resend from a good one. Resending should keep the screen responsive. A failed fetch should surface as an error.

Right now the resend click handler calls Connecting() directly inside onClick and stores the result in yanzhengma. Connecting does HTTP work, so it blocks the UI thread, and Android will refuse or stall on that. Both Timer tasks also call send_verificationcode.setEnabled(false) from the timer's own thread, which is not the UI thread. In Connecting's else branch, when the response is not a success, the code only prints a message and then returns result as though nothing went wrong.

I'll move the Connecting call in the resend handler into a plain background Thread. An AsyncTask would also work, but a thread is enough here, since the result only needs to land in a field. That field, yanzhengma, is then written from another thread and read on the UI thread when the user submits, so I'll mark it volatile to make the new code visible. I'll drop setEnabled from the timer bodies and disable the button inside the Handler's countdown branch instead, which runs on the main thread. The disable in onClick itself stays. For failures, the else branch will throw IOException. Connecting already declares it, since callers catch it, so the background thread simply logs it.

Tests should pin down several things. After clicking resend, the button is disabled right away, before the server responds. The new code eventually shows up in yanzhengma. Submitting that code succeeds. Calling Connecting against a server that returns 500 throws IOException.